The chat view models (red envelope details, group notices, group details, group members) build their GET request parameters through an extension call on the params map. The call sites need to route through the shared presenter helper, so that every request is prepared the same way as elsewhere in the app.

Right now RedEnvelopeDetailsViewModel passes `params.setGetParams()` to `getImHbRecord`. That is an extension-style call on the HashMap. The other chat view models, NimNoticeListViewModel, NimGroupDetailViewModel and NimGroupMemberVM, do the same before `getRoomNoticeList`, `getRoomDetail`, `getATAllCount`, `getImRoomOnlineUsers` and `getUserResume`. I want all of them to call the static helper `BasePresenter.setGetParams(params)`. That keeps one canonical implementation of GET parameter preparation in `com.dalsalor.yiyuan.base.BasePresenter`, and the call sites stop depending on the extension. Probably the extension is going away, or it drifted from the presenter version.

The change is mechanical. I add the `BasePresenter` import and swap the argument expression in each view model. I leave the subscribe chains, `RxUtils.disposeIfNeeded` keys and the `setData` handling alone. I still need to confirm that `BasePresenter.setGetParams` accepts a `HashMap<String, Any>` and returns the type these httpServer methods expect. Any further call sites elsewhere should change the same way. A test should pin down that the prepared map for `getImHbRecord` matches what the helper produces for the same input.